In DataBinderMapperImpl, two lookup methods keep their result in a temporary named tmpVal, and one of them declares it only to return it on the next line. The name says nothing about the value, which makes the methods harder to read. They should read clearly and behave exactly as they do now.

The layout lookup method fetches an Integer from InnerLayoutIdLookup.sKeys by tag and returns 0 when the value is null. The existing comment says any case or suffix mismatch ends in that 0. The local is called tmpVal, which hides that it holds a layout id. I rename it to layoutId. I keep the local because the null check has to read the value twice, and unboxing without the check could throw on a missing tag. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and returns it straight away, so the local adds nothing and I return the lookup directly.

Neither change alters behaviour. An unknown tag still gives 0 and an unknown BR id still gives null. I don't expect any callers to need changes. A test should confirm that a known tag returns its id, that a tag differing in case or suffix returns 0, and that convertBrIdToString returns null for an unmapped id.